The message-definition constant in the jbus BusMessages interface gets its own class object through a cached runtime lookup by string name. It should reference the interface's class directly. The code would be clearer, rename-safe and checked by the compiler, matching the cleanup of the same pattern elsewhere in jbus.

Right now CLASSLOADER_ENVIRONMENT_NOT_SET builds its MessageDef from a ternary. It checks BusMessagesLoader.busMessagesClass. If that field is null, it fills it by calling BusMessagesLoader.loadClass with the literal "com.gallerel.jbus.BusMessages". The interface looks itself up by name through a helper's mutable static field. A rename or move would only fail at runtime, with an Error that is easy to miss. The interface is obviously on hand, so BusMessages.class gives the same Class object at compile time and needs no cache and no string. The id 1000 and the third argument 1 stay as they are. The comment describing the caching goes away.

The rest of jbus gets the same treatment: UtilMessages, BusCEManager, XMLUtils, DateTimeConverter and ReferencesTypeFactory. Once this constant stops using it, BusMessagesLoader probably has no callers left. I still need to check for other users before removing its field and loadClass. A test should confirm that the constant's MessageDef still resolves its message for id 1000 against BusMessages.